Scope no longer lines up with the classes around it. lookupValue should report how many chat lines are stored for a given message type, and the array-append path should still set the source's change flag, now renamed. Otherwise the client cannot build or run.

Today lookupValue casts whatever EntryCache.entriesByKey holds to StoredEntry and returns getValue. The entries are probably now per-type chat line buffers (Checks), which keep at most 100 lines, newest first. If so, the StoredEntry cast would fail at runtime. ErrorWrapper would wrap the exception. So I cast to Checks and return getCount, which is the buffer's count field. I keep the existing null check, so a missing key still returns 0. The guard argument is passed through and ignored, as before. I don't add a separate count lookup, because the buffer already exposes one.

In the append path, the source's flag field is called dirty instead of modified. I set it in the same place, after both copies and the size update, so the ordering comment still holds. Any other readers or writers of modified still need a look. Tests should check three things. A missing index gives 0. After n createLine calls, lookupValue gives n, capped at 100. A successful append leaves dirty set.